On the notices screen, switching quickly between the All, Open and Received filters can leave the wrong list on screen. A slower response for an older filter can arrive last and overwrite the current one. Only the latest request's result should be shown.

Right now `getNotices` enqueues a fresh `getP3sMessages(state)` call on every filter change and keeps no reference to it. Whichever callback fires last wins. Its `onResponse` hands the body to `view.showNotices` or `view.showError`, and its `onFailure` calls `view.showError`. When requests overlap, a stale response can replace the correct one.

I'll keep the most recent `Call` in a presenter field. Each callback then checks by identity (`call === noticesCall`) before touching the view, so results from superseded calls are dropped, including their errors. I'm choosing this over cancelling the old call because cancelling still fires `onFailure`, which would flash an error unless I special-cased it. The identity check covers both the response path and the failure path in the same way. The comparison should probably run on the main thread, inside `onView`. I'm assuming `onView` posts through `mainThread`, but that needs a check.

A test should fire two requests, complete the first one after the second, and assert that only the second result reaches the view. It should also check that a late failure from the first request shows no error.